The topic think-tank screen misbehaves in several related ways. The "last page" toast is raised from the worker thread instead of the main thread. An empty refresh marks the list as finished, so a later load-more wrongly reports the end. A response whose status is not 100, or one that fails to parse, leaves the progress bar spinning with no notice. A refresh or load-more that arrives before the first list is shown crashes on a missing adapter. The wanted outcome is that all four cases behave sensibly, consistently across the sibling think-tank screens.

Today, when the worker thread parses a page with zero items, it sends MSG_ZERO_DATA to mHandler. It then calls Toast.makeText directly from that background thread if isLastPage was already true. After that it sets isLastPage to true without checking anything else. The handler's MSG_ZERO_DATA case only hides the progress bar. So the toast is shown off the main thread. The "last page" state is also set even when the empty page answers a pull-to-refresh. That is mPullDownMode 2, which only looks for newer items and says nothing about whether older pages remain.

The toast should move into the handler. The worker still decides whether it is warranted, because it is the one reading isLastPage before changing it. I'll carry that decision as arg1 on the MSG_ZERO_DATA message, 1 when the previous page was also empty and 0 otherwise. The handler shows the toast only when arg1 is 1. This keeps the existing "second empty page in a row" rule without adding a field or another message type. The isLastPage assignment gets guarded so it is skipped when mPullDownMode is 2. The complete() call on the worker thread in this branch, and its comment, are not part of this fix, and I leave them alone.

The second gap is the status check. Only t == 100 is handled. Any other value falls out of the if with no message, so nothing hides the progress bar or tells the user anything. The JSONException and generic Exception handlers do complete the pull gesture, but they also send nothing to the handler. I'll add an else branch that completes the pull when mPullDownMode is positive and sends MSG_INDEX_REQUEST_ERROR. Both catch blocks will send MSG_INDEX_REQUEST_ERROR too, so all failure paths end the same way. I should confirm that this screen's handler has a MSG_INDEX_REQUEST_ERROR case that hides the progress bar and shows the request notice. That is probably the case, but I'll check.

The third problem is in the handler. thinkTankAdapter is created only in the MSG_INDEX_TOPIC case. If the first load produced nothing, or failed, a later refresh or load-more message reaches refreshData or addNew on a null adapter. One option is to block pulls until the first list exists. A simpler one is to treat the first page that does arrive as the initial list. In both the refresh and the load-more cases, after completing the pull, I'll check for a null adapter. If it is null, I'll re-dispatch the payload through handleMessage as MSG_INDEX_TOPIC and break. That reuses the existing setup path: it assigns listData, builds the adapter, sets it on mListView and writes the cache file, with no duplicated code. The stale comment above that setup needs updating, because it currently warns about exactly this crash.

The same pattern exists in the collect, recommend and search think-tank screens. They get the matching treatment: the toast moves to the handler via arg1, the refresh guard is added, non-100 statuses send the error message, and a null adapter falls back to the initial-list path. The collect screen only reaches its zero-data branch for modes 2 and 4, but it follows the same rule.

Tests should pin down the following. Two consecutive empty load-more pages produce no toast the first time and a toast on the second, shown on the main thread. An empty refresh leaves isLastPage unchanged, so a following empty load-more produces no toast. A response with a status other than 100 completes the pull and results in MSG_INDEX_REQUEST_ERROR. A malformed body does the same. A refresh or load-more message delivered while thinkTankAdapter is null shows the list instead of throwing.